On the other-contact screen, pressing Back while there are unsaved edits shows the save prompt, but the screen closes underneath it anyway. Saving can also crash when the network copy of the user has not loaded, and it can report success even though the signature update failed. Back should wait for the user's answer, and the save result should be accurate.

In onKeyDown, KEYCODE_BACK calls checkNeedToSave() and then breaks out to super.onKeyDown. The comment there already admits that the default back handling runs even after the dialog is shown, so the activity finishes while the prompt is still up. Returning true right after checkNeedToSave() consumes the key and leaves closing to the dialog's outcome. Other keys still fall through to super. I am not trying to decide inside onKeyDown whether a dialog actually appeared. That logic belongs to checkNeedToSave, which probably handles the "nothing to save" case itself, though I still need to check that it finishes the activity in that path.

In the save task, mNetOapUser is dereferenced to set the signature and the other fields. If the network fetch never filled it in, this throws. Falling back to mLocalOapUser gives the edits something to apply to. Separately, bCommit is reset before the "other" post, so a failed signature post followed by a successful modify returns OK. The signature block clears m_bModifiedSign on success, so I can use a still-set flag as the failure signal and AND it into the result. A test should cover: Back with pending edits keeps the activity open, a null mNetOapUser saves without crashing, and signature-fail plus modify-success reports FAILED.